Several test classes each carry their own copy of the same helpers: building an item stack from an id, capturing what a piece of code prints, and sending a companion menu action the way the client does. The copies differ slightly in name and return type, which makes tests harder to read and keep consistent. I want one shared set of helpers that every test class uses. The bow-combat checks are also unreliable, because the summoned zombie can walk up to the companion before it ever draws its bow. They should keep the target at bow range every run.

Right now CompanionGameTest defines its own stack, a static printed(Runnable) that swaps System.out to capture output, and a varargs act(c, String...) that splits each "action arg" string and sends a CompanionActionPayload. ScreensTest, GatheringJobsTest and GatheringRulesTest each define their own act(c, action, arg), and two of them also define a stack or a play(Runnable) capture. I plan to move the item-stack builder, the output capture (as play(Runnable)) and a single three-argument menu action helper into the common base, GameTest, and delete the per-class copies along with their now-unused imports.

That creates an overload problem in CompanionGameTest. If the base has act(CompanionEntity, String, String), then a call like act(c, "work", "follow") would bind to the fixed-arity method instead of the varargs one and send "work" with "follow" as its argument, which silently changes what the test does. Rather than rely on overload ordering, I rename the varargs helper to acts. In this class every call site that passes a list of actions (follow/stay/work, the job GUARD calls, the long give/armor_off/skin/craft/status chain) switches to acts, and CompanionRulesTest's act(c, "job GUARD") does too. Calls to printed become play(Runnable), which has the same job.

The second issue is the bow test. A zombie is summoned at 12 65 0 while the companion is aggressive and holds a bow and arrows. The loop then ticks up to 400 times while the zombie is alive. But the zombie walks toward its target, so the fight can close to melee distance and the bow path may never be exercised. I ring the zombie's block with oak fences on every side: x 11 to 13, z -1 to 1, with the centre left open. That way it cannot approach but can still be shot. ScreensTest's draw check gets the same treatment around its zombie at 11 65 0. Fences keep line of sight open, unlike solid blocks.

Edge cases: the helper's handling of "action" with no space must still send an empty argument. The existing assertions on printed text, such as "I have no job. Give me one in the menu." and "> Following you!", should pass unchanged, and they confirm acts still captures output. The bow loop should keep ending because the zombie dies, not because the tick limit runs out.